The three string-reversal helpers, reverseStringA, reverseStringB and reverseStringC in NumericHelpers2, each build and reverse the input twice and throw the second result away. This wastes work and confuses readers. Each should reverse once and return the same result as now.

Each of reverseStringA, reverseStringB and reverseStringC builds a StringBuilder from str, reverses it, keeps that string in reversed, then does the same again as a bare statement whose result is dropped. The second call has no effect beyond allocation. It could only matter if str were null, and then the first call already throws a NullPointerException. So removing it leaves behaviour unchanged, including the exception on null and surrogate pairs staying in order. The javadoc on reverseStringA describes the discarded second reverse, so that sentence goes too. I could instead collapse each body to a single return expression, but keeping the local variable is the smaller edit. Merging the three duplicates into one helper is a separate cleanup I'm not doing here.

Tests should pin down that each method returns the reversed string. They should cover an empty string, a string with a surrogate pair whose order is kept, and a NullPointerException for null.